Every screen that gets a user profile back from the server writes the same set of stored values by hand, including the gift voucher screen. These copies can drift apart, and a screen could leave the id or points stale. The profile should be saved the same way everywhere.

When a gift voucher request succeeds, `GiftVoucherActivity` replaces the whole stored profile with six separate `SharedPrefs` calls. These write UserName, UserId, EmailAddress, Phone, UserCode and the points from `totalEarnPoints`. Other screens probably repeat this block. If any copy misses a key, that screen leaves an outdated id or balance behind. `GiftVoucherActivity` already extends `BaseActivity`, so I am putting a protected helper there that takes `UserModel.Data` and does all the writes. The screen will call it in place of the inline block.

I am keeping this in the activity base and not in `SharedPrefs`, because `SharedPrefs` only knows generic keys and points, not the server's profile model. The null check on `userModel.data` stays in the caller, as does the toast that follows. The helper must still store the points along with the five profile fields. A test should check that after a successful response every stored key, including UserId and the points, matches what the server sent. The other screens that write the profile still need a look so they can use the helper too.